The runnables in the view package, AsignadoRunnable among them, open the "PARAMETROS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

AsignadoRunnable reads "API_KEY" from the "PARAMETROS" SharedPreferences on every run of its default branch. It falls back to an empty string and then enqueues the async call. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. So the behaviour is already right, but the intent is hidden. LlegoRunnable and SeguimientoRunnable have the same pattern, so I'll fix all three together and keep them consistent.

I'm using the named constant, not a comment beside the 0, so the compiler ties the value to its meaning. That means importing android.content.Context in each file. The file name, the key and the "" default all stay the same, so the stored key still resolves exactly as before.

No new runtime behaviour needs a test. An existing check, if there is one, that the key is read and an empty key is still sent should keep passing.